In the map adapter, when a favourite request fails with an exception that has no message, the error callback crashes the app instead of just logging the failure. Such failures should be logged quietly like any other, leaving the heart icon and entity flag unchanged.

Both network callbacks in MyMapAdapter handle onError by passing ex.getMessage() directly to Log.i under the tag "reault". An exception's message can be null, which is common for timeouts and some I/O errors. Android's Log.i throws a NullPointerException when the message is null, so a failed request with no message takes down the app from inside the error handler. The comment says failures are only logged, so a crash here defeats that intent.

Wrapping the message in String.valueOf turns a null into the text "null" and keeps each call to one line. I considered using Log.i's overload that takes the Throwable, but that changes what goes into the log, and here I only want to fix the crash. Both onError handlers have the same problem and need the same fix. A test should fire onError with an exception whose message is null and check that nothing is thrown and the UI state stays as it was.